The settings screen still calls the old progress-dialog and session-manager helpers. The shared base screens now use one set of names across the app for loading dialogs, titles, page events and activity tracking. The settings screen should build and behave as before on those shared names.

Today MineSettingsActivity shows its loading dialog through showProgressDialog(getString(msgId), false) in both showLoading(int) and showLoadingMessage(int). It hides the dialog through dismissProgressDialog, which hideLoading calls and which a local dismissLoading wraps. In onDestroy it calls sessionManager.detach() when a logout has created the manager. Other screens such as MineRewardTaskActivity are moving to showLoading(String, boolean) and dropping their own dismissLoading, so the base class probably provides both now. I'll move this screen to those names and let hideLoading call the inherited dismissLoading, instead of keeping a local copy. The session manager's teardown is probably now called onDestroy; its exact contract still needs a look.

The int overload calling showLoading(String, boolean) resolves to the other signature, so it does not recurse. The null check on sessionManager stays, since it exists only after a successful logout. A test should check three things: the dialog appears with the given message and the same false flag, hideLoading closes it, and destroying the screen without a logout does not crash.